The bet panel no longer builds against the current assets and animation setup. It still reaches for an atlas field, a small-font field and a custom easing class that the game's shared code no longer provides under those names. The sibling panels (the second bet panel, the payment popup, the result panel) have the same kind of drift, each with its own stale name. I want the bet panel to compile again and to behave as before. It should draw its images and text from the shared assets, play its open sound, and slide in with a standard easing curve.

Right now the bet panel's constructor pulls every region from game.assets.atlas: the white backdrop, the shade, the four line halves, the coin, and the reset and OK button icons. It builds the meter and the bet message from game.assets.smallFont. When the panel opens it slides in with moveTo using Easing.slideIn from an easing package. The assets object now exposes imagesAtlas and smallFontAtlas, and that easing package is gone. So the class fails to compile. The other panels point the same way: BetPanel2 moves from uiAtlas to imagesAtlas, and ResultPanel moves from atlas to imagesAtlas and smallFontAtlas. I'll follow those names here so every panel reads from the same fields.

For the slide I could write a small easing class to stand in for Easing.slideIn. libGDX already ships Interpolation, though, and moveTo accepts one directly. BetPanel2 and PaymentPopup are also dropping their own Easing imports in favour of com.badlogic.gdx.math.Interpolation. I'll use Interpolation.elasticOut so all the panels share one vocabulary and none keeps a private copy of a curve. elasticOut overshoots before it settles, so the panel will briefly pass slideY and spring back. That is acceptable for an entrance. Because panelGroup.setY(game.viewHeight) runs right before the action, an interrupted earlier slide still restarts from above the view.

The message label is a NumberLabel. The centring maths currently calls getTextWidth and getTextHeight on it. Those calls probably don't match NumberLabel's current API, so I'll use its getWidth and getHeight. That touches the message's X and Y and the coin's X, which is placed after the text plus a 0.175-coin-width gap. The formula itself stays the same: text width plus 1.175 coin widths, centred inside the meter's max width, with the coin dropped 20% of its height below the text. MultiLineLabel still seems to offer getTextWidth, since ResultPanel keeps calling it, so I'll leave the meter's calls alone.

The open sound is played through game.assets.playSound, and its key has to match whatever name the assets class registers. I'm switching it to "sounds". Before I settle on that, I still need to check that this key really exists in the assets loader, because a wrong key means a silent open rather than a build error.

One edge case matters most here. findRegion on an atlas returns null for a name it doesn't contain, and an Image built from null throws a NullPointerException instead of drawing. So every region name I carry over ("white", "shade", "line", "moneycoin", "betreset", "betok") has to exist in the images atlas, not just in whichever atlas the old field pointed at. The button layout depends on resetButton.getIconHeight() for the line and backdrop Y. A missing "betreset" region would therefore throw off the whole layout, not just one icon.

A test should pin down four things. First, the panel constructs without null regions from imagesAtlas. Second, the message and coin positions come out the same as the centring formula says for a known string. Third, triggering the panel when it isn't shown sets shown, makes the shade visible, and leaves panelGroup at slideY once the one-second slide finishes. Fourth, the sound key resolves. Compiling BetPanel2, PaymentPopup and ResultPanel next to it will confirm the shared assets names line up across all the panels.